When a brand's stored data loads and the brand has an open dialog with an assigned agent, that agent's details are not handed on to the SDK. The load reads the active dialog before it is known. The agent of the open dialog should be available after loading.

Right now DatabaseLoadTask posts a QueryActiveDialogTask to DatabaseQueue wrapped in an AsyncRequestRunner. On the very next line it reads dialogStore.activeDialog. The posted query has not run yet at that point, so the field is probably still null or stale. The closed-dialog check and the agent profile lookup then see no dialog, and no agent details ever get handed on. The code around it already runs on the queue's thread. So I can run the query inline by calling execute() on the request's job and using the DialogRecord it returns. Reading the field after waiting on the queue would deadlock, or it would need a callback.

A closed dialog should still count as no dialog, and a null result still means no agent fetch. The cast on the job's result is the one fragile spot. I should check that execute() also sets activeDialog the way the queued version did, because other code probably reads that field. The test should set up an OPEN dialog with an assigned agent whose profile is stored, run the load, and drain the queue and the main looper. Then it should assert that LiveChatSdk.agentDetails carries that agent's first name.